Storing a logged-in user for a test only works inside the job tests, because the helper sits in their shared base. Tests that launch the app from its launcher intent also need a stored login. That setup should be reachable from the app-launch helper, without copying it.

Today storeLogin and storeCreds are static methods of JobTestSupport. They write the encrypted UserCreds and the NbcUser fetched through the auth use case into Paper, and they set is_logged_in in the "Minda" prefs. AppStartTest extends JobTestSupport and calls storeLogin unqualified. AppLauncher is a final class with a private constructor and only knows how to launch. A login is launch setup, not job setup, so I'm moving both helpers into AppLauncher. I'm making AppLauncher non-final with a protected constructor so JobTestSupport can extend it. That way existing subclasses that call storeLogin unqualified keep compiling, and no copy lives in two places.

In AppStartTest I'll call AppLauncher.storeLogin explicitly, which makes clear where it comes from. Its assertions stay as they are: an "indian" login reaches NBCHomeActivity and an "international" one reaches IntUserHomeActivity. While I'm in the base class, I'm also moving the clearing of BarcodeReaderActivity.FRAME_PROPERTY into stopStubServer. That lets ScannedCouponJobsTest and WalletJobsTest drop their own @After tearDown.